Ads in the player misbehave because the ad overlay never learns about ad state. The overlay listeners are created but never attached to the ad manager, so overlay UI does not react to ad events. Starting playback again also leaks resources. The previous ExoPlayer instance and the previous ad manager are left running when new ones are built. We want each start to attach the overlay listener properly and to tear down the old player and ad manager first. Only one live player and one ad manager should exist at a time.

In both places where the ad manager is set up, the code creates an overlay listener. In the IMA branch that is ExoMediaPlayer.WeakOverlayListener, and in the loader-builder branch it is WeakAdStateListener. Right after creating it, the code calls imaAdsManager.removeListener on it. Removing a listener that was never added does nothing, so the overlay never receives ad events. The nearby innerAdEventListener is added with addListener, so the intent is clearly registration. The fix in both spots is to call addListener instead.

The second problem is lifecycle. When the player is rebuilt, a new SimpleExoPlayer.Builder is used and the result is probably assigned to player, but the old instance is never released. I will check whether player is non-null before building. If it is, I detach this as an analytics listener and call release. I remove the listener before releasing so no callbacks reach the controller from a dying player. Similarly, the ad path calls releaseAdsViews(), which per its comment drops the old loader, player and view, but leaves imaAdsManager alone. createImaPlaybackSource then creates a fresh manager. I will release the existing imaAdsManager and null it right after releaseAdsViews(), and update the comment to match. I need to confirm that createImaPlaybackSource handles a null imaAdsManager by creating one, and that nothing between these points reads it.

A test should start playback twice and confirm the first player and ad manager are released. It should also check that the overlay listener receives ad events after a start in both branches. On the very first start the null guards should skip release cleanly.